The interactive ad screen's download listener still implements the old APK download listener contract: the old listener interface, its callback, task info type and status enum. The APK download package now exposes an apk-task listener/state API, as the new download button and the reward ad's listener already use. The interactive listener must move to that API so it keeps compiling and keeps reporting the ad's download-start event.

Today InteractiveDownloadListener implements DownloadStateListener and overrides onStateChanged(DownloadTaskInfo). It returns early unless the task URL equals activity.adInfo.getDownloadUrl(). When taskInfo.status is DownloadStatus.NONE, it builds a two-entry map of brace-wrapped placeholders, starting with {DOWNLOAD_EVENT_TYPE}, for the download-start tracking event. The download package now offers ApkTaskListener, with onStatusChanged(ApkTask) and an ApkTaskState enum, in place of those types. RewardDownloadListener is being moved the same way, and the new download button already registers an ApkTaskListener, so this class should follow suit.

The move is mechanical. I switch the imports and the implemented interface, rename the override to onStatusChanged taking ApkTask, and compare taskInfo.state against ApkTaskState.NONE. The URL filter and the report body stay exactly as they are. I will keep the parameter name taskInfo so the rest of the body is untouched. Wherever this listener gets registered probably needs checking, since it must now be added to the new downloader service. A test should feed a task with the ad's URL and state NONE and check that one start event is reported. It should also check that a different URL, or any other state, reports nothing.